The print command has three rough edges. Run from the console, it crashes instead of answering, so it should reply in red that only players can use it. A block argument with an empty data part, such as "stone:", throws an error; it should get the normal "Strange data value" reply. Text printed while facing a negative yaw, such as -90, comes out facing the wrong way; it should face the same way as at 270. Each of these makes the plugin look broken to the person running the command.

At the top of onCommand I get the player with Bukkit.getPlayer(sender.getName()). For the console this returns null, and the first hasPermission call then fails with a null pointer error. Checking instanceof Player would also work. I keep the lookup and return early with a red "Only players can use this command." when it gives null. That check runs before the command name is tested, so it covers every command this method handles, which is fine since all of them need a player.

The data value is read with args[0].split(":")[1]. Java's split drops trailing empty strings, so "stone:" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException, which the catch for NumberFormatException does not handle. With a limit of -1 the empty part is kept. parseInt("") then throws NumberFormatException, and the user gets Strange data value "". The error message uses the same split, so it needs the same limit. Other input, such as "stone:5", parses the same as before.

The facing checks assume a yaw between 0 and 360, but Bukkit can report negative yaws or yaws past 360. A yaw of -90 falls into the "<= 45" branch and prints south, when it should print east like 270. I reduce the yaw once with (yaw % 360 + 360) % 360, because Java's float remainder keeps the sign. I use that value in all three checks and keep the existing order, so 45 still ends as "west". The direction test should add a -90 case that matches 270, and I would also cover the console sender and "stone:".